The host runner that starts the app can only open one screen with plain text extras. Many older screens expect numbers, flags, string arrays or enum values in their intent, and they also assume someone has already logged in and has a loaded user. Today they crash or show nothing when opened directly. I want the runner to pass extras of those types from the command line. I also want an option to first go through the older login the way a user would, as Guest and then the device's position, so that any older screen can then be started and looked at.

Right now the runner sets up the host, resolves either the launcher activity or the one named by app.activity, and builds an Intent. It splits app.extras on commas, keeps only the entries that contain "=", and puts every value in as a String. It then launches the activity, lets it run, prints the views and writes the screenshot. An older screen that reads an int, a boolean, a String[] or an enum from its extras gets a String or nothing at all. A screen that depends on the user the login flow builds starts without one.

For the extras, I keep the existing comma-separated form and add an optional type after the key, as in key:int=1. The key is whatever comes before the first "=", cut at ":". The type is whatever follows ":" in that part, or empty, and empty keeps the old string behaviour. Existing invocations therefore still mean the same thing. I support int, long, double, bool, strings (String[]), list (ArrayList<String>) and enum. The two list forms split on ";" and drop empty items, because a comma already separates extras. A value still cannot contain a comma. It can contain "=", since only the first one splits key from value.

For enums I load the class named by everything before the last dot and pick the constant whose name matches the part after it. I put it in as Serializable. A nested enum probably needs its binary name with "$" for Class.forName, which the usage comment's example form does not show.

For the login, I could seed the user object or its stored preferences by hand, but that copies the older code's idea of what a loaded user is and can quietly drift from it. Driving the real screens is closer to what a person does. The steps are: launch LoginSocialActivity and click R.id.guest_session, then take the next started intent. That opens UserLocationActivity, which uses the granted permission and the device position. Its next intent opens CinemAppActivity, which I launch and close. To find each next screen, I repeatedly advance the host with TestHost.runFor(100) and ask shadowOf(app).nextStartedActivity. I give up after 100 tries with "The older login stopped: no next screen", so a broken step fails loudly instead of hanging. The login runs before the target activity is resolved, so app.activity then opens into a logged-in state.

This needs help elsewhere. LoginSocialActivity has to initialise the Facebook SDK before CallbackManager.Factory.create(). The host should make FacebookSdk's executor do nothing so no network settings fetch happens, and give ShadowMediaPlayer a short clip so raw sounds finish. UserLocationActivity gets its country from Geocoder, and Robolectric's default answers per instance, so a DeviceGeocoder shadow that always answers countryCode (default "GB") is configured. Screens reached afterwards also trip over things, probably more of them. CinemasShowingMovieFragment should only read the stored cinemas when "cinemaCallApi" is actually present.

To check it, I run with app.login=old and see each screen name printed in order, then the target screen starting with a user. I also try typed extras, including a list and an enum, against an older screen that reads them. And I check that a stalled login step ends with the error message rather than running forever.